The offline speech recognizer still imports AppUtil from the old voiceaccess utils package, which no longer fits the shared plugin-engine utilities the project is moving to. Point it at the shared AppUtil, and keep the connect-success event that the recognizer sends compiling and behaving exactly as it does today.

SpeechRecognizerOfflineImpl pulls AppUtil from com.hihonor.voiceaccess.utils.terminal. The other modules are switching to com.hihonor.aipluginengine.pdk.utils.terminal.AppUtil, so this import changes to match. Whatever this class calls on AppUtil probably still needs a look, to confirm the shared version offers the same methods and signatures.

In the init callback, the code sets initState to INIT_STATE_INITIALIZED. It then builds the "Connect Success" event with code "0" and hands it to listener.onEvent, holding it in a variable typed as ExecuteResult. I am declaring that variable as the concrete SpeechRecognizerResult instead, as the sibling recognizers do with their own result types. That way setCode and setMessage resolve on the concrete class and do not depend on what the ExecuteResult base exposes. The overload of onEvent that gets picked still needs checking. Ordering stays as it is: the state flips before the listener runs, so a start() called from inside the listener still finds the engine initialized. A test should check that the listener gets code "0" and "Connect Success" after init, and that initState already reads initialized at that moment.